Snapshot state in ToggleState is created through the C0.ComposeRuntime and C0.SnapshotPolicies helpers rather than the public Compose runtime API. The two nullable flags should come from the standard androidx.compose.runtime entry points, matching how other classes in the project create state.

ToggleState sets up two flags, primary and secondary. Each starts as null with structural equality and is built with C0.ComposeRuntime.mutableStateOf and the C0.SnapshotPolicies.structuralPolicy constant. Those are unclear wrapper names. The same pattern shows up across the code, for example in GuardedAction, RequestedPermissions and ExportViewModel, and CameraViewModel uses U_2 and p_2 for the same job. So I'm moving all of them at once to SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime, rather than keeping a local shim. The meaning should not change: null initial value and structural equality. The fields stay typed as ParcelableSnapshotMutableState, so I need to check that the value mutableStateOf returns still fits that field type.

Beyond this file, the tests that build ParcelableSnapshotMutableState directly need the new policy import. ExportViewModel also needs SnapshotIntStateKt for mutableIntStateOf and SnapshotStateKt for derivedStateOf. A test should confirm that both flags read null at construction, and that writing a value equal to the current one does not count as a change.